The web view hands the stored login token, through the NSIme getToken bridge, to whatever page it is showing, including sites the user navigates to from the page the app opened. Only the page the app opened should receive the token.

Today `getToken` returns `commonPreference.token` unconditionally. The bridge stays attached to the web view for its whole life, so any later page can call it. I make the bridge take the host of the URL the fragment opens. It also gets a `shownHost` that the `WebViewClient` updates. That happens in `onPageStarted`, and for main-frame requests in `shouldOverrideUrlLoading`, before the new page's scripts run. `getToken` then returns an empty string unless the two hosts match, compared ignoring case. I considered removing and re-adding the interface on each navigation, but that is clumsier than checking at call time.

Bridge calls arrive on a different thread from the client callbacks, so `shownHost` is `@Volatile`. If the opened host is null, or no page has started yet, the result is empty. Subdomains of the opened host also get nothing. The `data` branch, when `data` is non-empty, still needs a look, since its page host may differ. A test should pin down these cases: the same host gets the token, a different host gets an empty string, a case difference still matches, and a null opened host gets an empty string.